Stopping the comment refresh can stall until the running task has paged through every remaining comment. An interrupted wait for the lock can also leave the task's lock count wrong, or leave the timer task uncancelled. Stopping should end promptly after the current page and always cancel.

Today run() acquires mutex inside the same try whose finally probably releases it. So if acquire() is interrupted, it returns early and still gives back a permit it never took. That inflates the semaphore and lets a later run and stopRefresh overlap. The RefreshActivityTask sibling has the same structure, so I'll fix both the same way: acquire in its own try/catch, then enter the try/finally only once the permit is held. In stopRefresh, an interrupted acquire() skips super.cancel() and falls into the finally anyway, so I'll use acquireUninterruptibly() and drop the catch.

The stall comes from the order of operations. stopRefresh only clears isRun after it gets the permit, but the paging loop holds that permit for its whole run. I'll clear isRun before waiting so the loop exits after its current page. isRun is read across threads, so it has to become volatile. A test should pin two things. First, an interrupted run leaves the semaphore's permit count unchanged. Second, stopRefresh called mid-loop returns after at most one more page and the task is cancelled.